CallbackConsumer, the class that sends a question map to SurveyDao, implements a project-local callback interface and returns a project-local unit value. Because of this, it can't be passed where Kotlin code expects a one-argument function. It should be usable as a standard Kotlin function and return Kotlin's Unit.

CallbackConsumer holds a kind and a SurveyDao. Its invoke calls loadQuestions when kind is 0 and loadOptions for any other value. Both branches return UnitValue.INSTANCE. The class implements ValueCallback from functions, and UnitValue comes from results. Kotlin callers pass and expect kotlin.jvm.functions.Function1 and compare against kotlin.Unit, so these local look-alikes don't fit. Other callback classes have the same issue with ValueCallback and UnitValue pulled from several different packages, and they need the same change.

I want the class to implement Function1 and return Unit.INSTANCE. I don't want another adapter wrapped around the local interface. The routing by kind and the DAO calls stay exactly as they are, so the only changes are the imports, the implemented interface and the returned value. Callers that still type against ValueCallback or check for UnitValue probably need updating too. A test should check that kind 0 calls loadQuestions, that another kind calls loadOptions, and that both return Unit.INSTANCE.